Several classes still cast their wrapped lambdas to project-local arity interfaces, such as PairHandler and QuadHandler, instead of the standard Kotlin function types. Lambdas that come from Kotlin code are probably not instances of those interfaces, so dispatch can fail at runtime. These call sites should invoke the standard two- and four-argument function types instead.

In DispatchHolder, the default branch of the two-argument switch casts payload to PairHandler, and apply4 casts payload to QuadHandler before calling invoke. The payload is probably a Kotlin lambda. If so, casting it to a local interface it does not implement throws a ClassCastException. I'll cast to kotlin.jvm.functions.Function2 and Function4 and import both. The same migration runs through ViewAdapter, MultiRoleAdapter, LayoutToggleAction, BooleanParcelWriter and others. There, local arity types such as PairHandler, PairCallback, TripleCallback, TwoArgFunction and BinaryFunction give way to Function2 or Function3.

Case 19 still casts to PairAction, and I leave that branch alone. Whether PairAction and the remaining local types should also move needs a separate look. The "kind" dispatch itself stays the same. A test should build a DispatchHolder whose payload is a plain Kotlin two-argument lambda, using a kind that falls through to the default branch. It should do the same with a four-argument lambda through apply4. Each call should return the lambda's result and not throw.